The button-label lambdas read as riddles. Every case casts the composer to a type called L.o_2 and calls single-letter methods: B() decides whether to skip, R() runs when skipping, and k(...) reads the text style. Anyone adding or changing a label has to guess what these do. The comments are meant to explain the bitmask flags, but they refer to the same cryptic calls. I want this file to use the readable composer API names that the other composable lambdas are moving to. What each label renders, and when it skips, must not change.

Today ButtonLabelContent.invoke casts composerArg to L.o_2 and switches on this.index. Each case guards its rendering with (changed & 17) != 16 || !composer.B(). When that guard is true, it emits text through y3.b, or through TradingUiKt.EmptyState in case 2, passing hard-coded flag and mask numbers. Otherwise it calls composer.R() and breaks. Case 3 also pulls a text style with composer.k(H3.a) before drawing. The logic is fine. What hurts is the vocabulary: B, R and k tell a reader nothing. The comment about the 17 mask also has to name those letters, so even the explanation stays cryptic.

The need is consistency and readability, because sibling lambdas are being renamed at the same time. ExplorePageContent, CandlestickChart and SizingTextContent are all moving from L.o_2 to runtime.Composer. They use getSkipping(), skipToGroupEnd(), startReplaceGroup(), rememberedValue() and so on. This file uses only three of those operations. The cast becomes runtime.Composer, B() becomes getSkipping(), R() becomes skipToGroupEnd(), and k(...) becomes consume(...), which is what reading H3.a amounts to: pulling a local value from the composition. I also rewrite the case-0 comment so it names getSkipping() and skipToGroupEnd().

I considered a larger cleanup. One option is to fold the fourteen nearly identical cases into a table of strings and flag values. Another is to hoist the skip check above the switch, as ExplorePageContent's comment suggests its kinds share. I'm not doing either here. The per-case shape mirrors how the other lambdas look. A pure rename keeps the change easy to check by eye: every line keeps its structure, and only identifiers differ. Restructuring would mix a behavioural risk into what should be a mechanical edit.

The edge cases are the magic numbers and mixed naming. I leave every flag value exactly as is: 390 with mask 131066 for coloured labels, 390 with 65530 when a style is also passed, 6 with 131070 for plain text, and 54 with 24 for the empty state. The comments that derive them stay too. Names outside the composer, such as y3.b, H.s0_2.a, G3, H3.a, H0.N_2 and v2.a_2.y(), remain unreadable. Renaming them is a separate job, and they are also called from files I'm not touching. I must also be sure runtime.Composer really exposes getSkipping, skipToGroupEnd and consume with the same semantics as B, R and k. That mapping still needs a look against the type's definition before I trust it.

Other call sites have to move in step. Anything that still passes an L.o_2 into these lambdas must now pass a runtime.Composer, or the casts will fail at runtime with a ClassCastException. The files listed alongside are already switching. Other files beyond those are probably affected as well, so I should search for remaining L.o_2 casts and for calls to B(), R() and k() on composers.

A test should pin down the skip behaviour for each index. When changed has bit 16 set and bit 1 clear, and getSkipping() returns true, only skipToGroupEnd() runs and nothing is emitted. In every other combination, the expected label text is emitted with the same flags as before. Case 3 should be checked to call consume(H3.a) and pass the resulting style through. Case 11 should still emit the icon before the label.